The task-ordering comparator and its callers are written against unclear helper types such as `NullChecks.FunctionBase` and `functions.BinaryFunction` instead of the Kotlin runtime that the rest of the data layer is moving to. The code should build and run on the standard Kotlin function types so that task sorting keeps working after the migration.

Right now `TaskOrderComparator` extends `FunctionBase`, implements `BinaryFunction`, and exposes its two-argument entry point as an override named `compare(Object, Object)`. That method casts both arguments to `Task` and delegates to the typed comparison. `Todo.invokeComparator` is moving to a `Function2` parameter and calling `invoke(obj1, obj2)`, then unboxing the result through `Number.intValue()`. The coroutine work units are also switching to `SuspendLambda`, `Function2` and `Intrinsics`. So the comparator has to be a real `Function2` to be passed there. I'll extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename the bridge to `invoke`, which is the method `Function2` declares.

The cast behaviour stays as it is: anything that is not a `Task` still throws `ClassCastException`. `Todo` must reference the comparator through its shared instance rather than the old `TaskComparators` holder. I should also check that no other caller still expects `compare(Object, Object)` or `BinaryFunction`.

A test should pin down three things:
- `invoke` on two tasks gives the same result as the typed `compare`.
- A non-`Task` argument throws `ClassCastException`.
- `getSortTaskList` orders tasks the same way as before, while lists with one element or none stay untouched.